Uninitialized-property checks, such as localPlaybackState in ClickDispatcher, report through a project-local helper, Objects2, instead of the standard Kotlin runtime. Reading a property before assignment should raise Kotlin's usual uninitialized-property exception, so the error matches other Kotlin code and the local helper can go away.

In ClickDispatcher's click branch for the playback fragment, the code reads localPlaybackState. If it is null, it calls Objects2.throwUninitialized with the property name and then runs `throw null` so the compiler sees the branch end. Otherwise it copies the state with the new long value. Objects2 is a local wrapper whose purpose is unclear. Kotlin already supplies Intrinsics.throwUninitializedPropertyAccessException, which takes the property name and throws the standard exception. So I'll import kotlin.jvm.internal.Intrinsics and call that instead. I'll keep the trailing `throw null` for control flow, and the happy path stays the same.

The same swap is going into NewDirectPayActivity, DirectPayActivity, CrewBioActivity and LongClickHandler. Other call sites of Objects2 still need a look before the helper can be dropped. A test should access localPlaybackState while it is unset and assert that an UninitializedPropertyAccessException is thrown whose message names "localPlaybackState".